Two test classes, the reader-tasks test and the random-player test, each repeat the same setup before playing music. They install the fake media songs, then hook a create listener on the media player shadow to collect every player built. This duplication is error-prone. Installing the songs should give the test the players made from then on, and the fake media store should reuse the shared test provider.

Today SongsProvider is a full ContentProvider registered through Robolectric.setupContentProvider. Its query ignores the URI and returns every song row as a MatrixCursor built from the projection. install() only registers it and adds media info for each path. Both songPlaysOrToldMissing and serviceAnswersEachAction then build their own ArrayList and call ShadowMediaPlayer.setCreateListener to gather shadows. I want install() to return that list, so each test becomes one line and drops its MediaPlayer and ArrayList imports. The listener has to be set inside install() so it catches players created afterwards.

HostProvider already exists for other-app providers, but it keeps only one row per first path segment. So I am changing it to store a list per segment. query builds one cursor row per entry, and when the projection is null it takes the columns from the first row's keys. SongsProvider can then register "media" and add one "external" row per song, with MediaStore TITLE, ARTIST and DATA columns. The catch is that the code under test probably queries a URI whose first segment is "external", and that still needs a look. Any existing HostProvider callers with a single row should behave as before. The tests should keep asserting the first player's data source and STARTED state.